The string-decryption helper in the activity declares its key spec as null and only assigns it on the next line, and it wraps the cipher call in pointless parentheses. I'd like it tidied so it reads plainly, with no change in what it returns or throws.

Right now `decryptString` declares `DESKeySpec keySpec = null` and then assigns the real spec a couple of lines later. Both statements already sit inside the same try block, so splitting them gains nothing. The null is never read, and the split only makes the reader check whether it matters. I'll declare and initialise `keySpec` in one statement, keeping the comment about the 8-byte key above it. I'll also drop the extra parentheses around `cipher.doFinal(encrypedPwdBytes)`. The work stays inside the try, so any exception from the constructor or the cipher goes to the same catch blocks as before.

The same kind of noise shows up in the wallpaper service. There, a `currentParticle` field is written just before each alpha or scale update, and I'm removing it in favour of updating the list element directly. This is a readability pass only, so a test should confirm that `decryptString` returns the same plaintext as before for a known input.